Schedules that repeat every N days or every N weeks go wrong around a daylight-saving change. For example, an every-other-day schedule starting 28 March in Berlin should next fall on 30 March at 09:00, but because 29 March is only 23 hours long, that date gets skipped. Monthly schedules set for the 31st also misbehave in shorter months: they land on the 1st of the following month instead of that month's last day. Reminders should follow the wall clock and the calendar as users read them, so doses aren't silently shifted or missed.

Today DailyRule and WeeklyRule decide whether a candidate date is kept by counting hours between it and the start date. They take the raw millisecond difference, convert it to minutes with a ceiling, divide by 60 and truncate to a whole hour count. DailyRule divides that by 24 and checks the remainder against dayInterval. WeeklyRule divides by 24 and then 7 and checks against weekInterval. These are absolute hours, not clock hours. When a spring-forward day lies between the start and the candidate, 48 clock hours become 47 real ones, and 47 / 24 truncates to day 1. The candidate is wrongly rejected and the rule jumps ahead a day. In Europe/Berlin, a daily rule every 2 days from 28 March 2026 09:00 would reject 30 March 09:00. Likewise, a rule every 2 weeks from Monday 16 March would reject Monday 30 March, because 335 hours is not two full weeks.

I want both rules to count hours on the clock. The simplest fix that keeps the existing arithmetic is to add each instant's zone offset before subtracting. That means adding the calendar's time zone offset at the candidate, and the same zone's offset at the start date. The difference then reflects local wall time, so a DST change adds or drops no hours. I could instead compare calendar day fields, or round rather than truncate. Offsetting, though, keeps the hours → days → weeks structure intact and applies identically to both rules. The offsets come from cal.getTimeZone() for both endpoints, so the start date is read in the same zone as the candidate.

MonthlyRule has a different problem. When dayOfMonth doesn't exist in the current month, the first branch sets the day to set_dom, which is probably already the clamped day. It then adds a day whenever set_dom differs from dayOfMonth, so a rule for the 31st asked early in April gives 1 May instead of 30 April. In the else branch, after moving to the next month, it sets DAY_OF_MONTH to dayOfMonth directly, and the lenient Calendar rolls over: 31 in June becomes 1 July. I'll drop the extra day in the first branch. In the else branch I'll clamp with Math.min against getActualMaximum for the new month, so both branches agree that a missing day means the month's last day.

For edge cases, February matters: a 31st rule asked after 31 January 10:00 should give 28 February 2026. Once 30 April 09:00 has passed, the next occurrence should be 31 May, because May does have a 31st.

Tests should set the default zone to Europe/Berlin and restore it in a finally block. They should assert that the every-other-day rule gives 30 March 09:00 after 29 March 10:00, and that the every-other-Monday rule gives 30 March 09:00 after 23 March 10:00. The monthly tests should check 30 April, 31 May and 28 February for the cases above. I'll build dates from a cleared Calendar so seconds and milliseconds don't interfere.